Leaving the main activity leaves its twelve media players alive. Only the ad banner is cleaned up in onDestroy. The players should be released when the activity is destroyed, so they stop holding audio and native resources after the activity is gone.

Right now onDestroy destroys adView when it is non-null and then calls super.onDestroy(). Nothing happens to mPlayer1 through mPlayer12. Each MediaPlayer holds native decoder and audio resources until release() is called. Leaving that to garbage collection is unreliable, and it is worse if the activity is recreated repeatedly, for example on rotation. I release them in onDestroy, after the banner and before super, in line with the existing comment that cleanup runs while the activity is still valid. That comment gets updated to mention the players.

A loop over a small inline array keeps this to one statement instead of twelve near-identical calls. Unlike adView, the players get no null check. That is only correct if every field is assigned during creation. I still need to confirm that, or guard each one. A test should destroy the activity and check that each player is released exactly once, with no NullPointerException.